In the Robolectric tests, the SDK's float service is never created or started when the SDK calls startService. Tests such as RegisterTest have to patch SDKService state by hand, for example by planting a logo view. The service should come up as it does on Android, so these workarounds can go.

RegisterTest's listen method sets SDKService.mIvLogo to a fresh ImageView whenever it is null. Its comment explains why: Robolectric only records a started service and never creates it, so the unread poll answer would find no logo. LoginTest has the same hack and also calls onDestroy on a leftover instance. Other tests build the service by hand with Robolectric.buildService, which does not match the order Android uses.

I'd rather fix it once in SdkTestBase. A shadow of ContextImpl can post the service's onCreate and onStartCommand to the main looper when startService is called, so the service runs before any later server answer. stopService is handled the same way, and an @After hook stops whatever a test left running. After that, RegisterTest needs neither the mIvLogo line nor the ImageView and SDKService imports. The thing to pin down in tests is that login and register still pass with a real started service and no hand-made logo.